The drawing panel on the video/GIF image screen keeps its pens and colours in several separate places. Choosing a colour from the swatch list recolours one set of pens, while the colour sheet recolours another, probably different, set. The colour list also comes from a store that is separate from the drawing module. I want one set of board paints and one list of panel colours, read from the app's colour resource. Every colour action should then act on the same pens, so the swatch, the selected colour and the drawn strokes always agree.

Today ColorItemClickListener casts the clicked item to ColorItem and writes the position into the shared selectedPosition ref. It refreshes the horizontal list and paints llSelectColor from colors[position]. Then it clears the old selection in ColorStore.colorItems.value, reloads ColorStore, builds a reversed fresh list and clears its flags, marks the clicked item selected, and pushes item.color into viewModel.selectedColor. Finally it sets that colour on every Brush.brushes entry. LineColorAction does the same kind of work against LineItem.items and a ColorBean. PaintSelectListener picks from Brush.brushes. So the pens a colour lands on depend on which listener ran.

Putting adapters over the old stores would keep those parallel lists alive. I would rather move every caller to a single DrawPaint.paints list and a DrawPaintColors object in the draw module. DrawPaintColors.load reads R.array.colorList, stores the values as "#%08X" strings, and rebuilds a list with nothing selected. Because of that format, Color.parseColor should always accept what it produces. The `colorValues!!` after load stays non-null. freshItems.first() still throws if the resource array is empty, and the view model's default `.last()` does too.

ItemBinder now takes a type parameter. The shared ColorPanelAdapter may hold either DrawPaintColor items or raw ints, so this listener declares ItemBinder<Any> and keeps the cast. The activity's view model is reached through getViewModel() here and in PaintSelectListener, which also moves to drawBoardView.selectPaint. ActionClickListener, LineColorAction and VideoImageViewModel switch stores as well. A test should check that one click leaves selectedColor equal to item.color. It should also check that every DrawPaint in paints carries the parsed colour, that the swatch background equals colors[position], and that the clicked item is the one marked selected.